The compass offset reset tests only check the undo path: tap reset, then undo, and the old offsets come back. Nothing checks what happens when the user leaves the snackbar alone. We need coverage showing that once the snackbar times out, the reset stays. The offsets should be stored as zero, the reset button should disappear, and no pending undo state should remain.

The existing test in CompassOffsetResetTest sets offsets, taps hud_correction_reset, then presses undo and checks that 5.0 and -2.0 come back from sensorAzimuthAdjustment and sensorAltitudeAdjustment. The other branch is untested. If the snackbar simply expires, the reset should become final. The snackbar's short duration runs on the main looper's clock, so the test cannot just wait. I start the sky screen through SkyScreenJobsTest, set offsets of -3.0 and 1.5 on the CompassViewModel, click reset, and wait for snackbar_action_undo to appear.

I then loop, up to 200 times, while that undo node is still in the tree. Each pass advances the Robolectric main looper by one second with idleFor and sleeps 25 ms so the compose side can recompose. I prefer this bounded loop to a single large idleFor because it doesn't depend on the exact snackbar duration, and the cap stops the test from hanging. Afterwards I assert that the snackbar is gone and that hud_correction_reset is gone too, since it should only show while offsets are nonzero. I also assert that offsetsBeforeReset is null and that both persisted adjustments read 0.0 through the existing saved helper. That pins down that dismissal commits the zero rather than leaving a half-state that undo could still restore.